The reader's date formatting methods, including toGMTString, hand the reader's own calendar to the formatter. Formatting then touches shared reader state, and the GMT output is not reliably in GMT. Both methods should format the current moment, local and GMT, without affecting the reader.

Both formatting methods build a SimpleDateFormat with the configured locale, call setCalendar(m_oCalendar) and format m_oCalendar.getTime(). The formatter then works directly on the reader's member calendar, and SimpleDateFormat sets the time on its calendar while formatting, so each call mutates m_oCalendar. In toGMTString there is a second problem. setTimeZone(GMT) is called first, but setCalendar(m_oCalendar) then replaces the formatter's calendar, and the GMT zone is probably lost in favour of whatever zone m_oCalendar carries.

I give each method its own Calendar: Calendar.getInstance() for the local variant and Calendar.getInstance(TimeZone.getTimeZone("GMT")) for the GMT one. I format that calendar's time, so the calendar's zone matches the intended output and m_oCalendar is never handed out. Cloning m_oCalendar would also avoid the mutation, but the intent here is the current time, so a fresh instance is simpler. I keep the existing setTimeZone call. Callers that relied on these methods echoing the parsed value still need a look. A test should check that m_oCalendar is unchanged after either call, and that toGMTString renders in GMT regardless of the JVM's default zone.